The subject picker needs test coverage for one case. A user picks 教师资格证, then its child 中学, then switches to another top-level subject such as 教师招聘 and presses choose. The child picked under 教师资格证 must not carry over. The screen should show "请选择科目", stay open, and leave the saved subject_name unchanged.

The existing test in AccountTest opens ChooseSubjectActivity, picks 教师资格证 and 中学, and checks three things: the activity finishes, UserBeanCacheHelper stores "教师资格证-中学", and the backend user's subject_ids starts with "121". Nothing yet covers switching the top-level subject after a child has been picked. In that case the child choice from the old branch could leak into the save, so a subject outside the new top-level would be stored. I'm adding this check to the same test rather than writing a new one, because the first pick gives a known cached value to compare against afterwards.

I reopen the activity and tap 教师资格证, 中学, then 教师招聘. I let the loop run so the new branch can load, then click btn_choose. The test asserts that the latest toast is "请选择科目", that the activity is not finishing, and that subject_name is still "教师资格证-中学". That needs an assertFalse import. I probably also want to confirm that the activity code really clears the child selection when the top-level changes; if it doesn't, this test will show it.